The offline map model uses field names that do not say what they hold. The download status sits in `regionName`. The "allow download without wifi" flag is called `downloading`. The total tile count is `progress`. The file size is `lastUpdated`, and the area's corners are spread over fields like `minZoom`, `sizeMb` and `centerZoom`. Reading or changing the download service means checking a translation table in a class comment, and mistakes are easy. Each field should be named after the stored value it holds, and the app should behave exactly as it does now.

Today the download service reads and writes offline map state through fields whose names mislead. It marks a map as paused or failed by assigning strings such as "paused_no_network", "failed_writing_file" or "ready" to `regionName`. The wifi check reads `downloading`, which actually holds allow_download_without_wifi. The tile total is kept in `progress`, counted when that is 0 and later used as the divisor for percentages. After a finished download the file length goes into `lastUpdated`. The map source is found from `url`, and overlays come from `tileUrls`.

The corner handling is the worst part. The map's area is read from `minLon/maxLon` (north-west), `sizeMb/centerZoom` (south-east), `minZoom/maxZoom` (north-east) and `minLat/maxLat` (south-west). The tile-range corners are written into `minTileY/maxTileY`, `centerLat/centerLon`, `radiusKm/areaKm2` and `minTileX/maxTileX`. The only key to this is the comment on the model class and a matching note on the store. Nothing in the code itself stops someone from passing `minLat` where they meant a longitude.

The cause is simply that the model's field names do not match the offline_maps columns. I want to rename the fields so each one matches its column: `id`, `name`, `status`, `allowDownloadWithoutWifi`, `tilesCount`, `size`, `mapId`, `mapOverlayIds`, `createdTimestamp` and `tilesDbPath`. The corners become `latNorthWest`/`lonNorthWest` and the like, and the tile corners get the same names with a `Tile` suffix. I could keep the fields and add well-named accessors, or just trust the comment. Accessors would leave two names for every value, though, and the comment is exactly what people already have to work around. A straight rename lets the compiler find every user, and the translation comments can go.

The rename has to keep every value in its current slot. `countTilesAtZoom` reads the north-west and south-east corners, while the tile-range function reads north-east and south-west. Each new name must line up with the old one per the existing table; I am not changing which corners are used here. The tile-corner writes also have to map one to one: `minTileY/maxTileY` to north-east, `centerLat/centerLon` to south-east, `radiusKm/areaKm2` to south-west, and `minTileX/maxTileX` to north-west. The `currentMapId` assignment and the reload after `downloadTiles` switch from `name` to `id`, because that field holds the row id. The status strings, the order of updates and the broadcasts stay as they are. Fields with no mapping entry, such as `minX`, `centerX` and `zoom`, keep their names.

Outside the service, the store's cursor reading and probably its insert and update paths need the same renames, along with the `deleteFiles` and `dbFileExists` helpers on the model. `MapFragment` builds its bounding box from the north-east and south-west tile corners and reads the map id and overlays. I still need to search for any other readers, such as list adapters, serialization or the tile store's `forMap`, that use the old names. This matters most where `name` and `description` swap meanings, because `name` now means the display name rather than the id. A reader that only mentions `name` will still compile but will get the wrong value, so the compiler will not catch it.

A test should pin down a round trip through the store: a row with distinct values in every column, especially all eight area corners and all eight tile corners, must come back in the field of the same name. Another test should check that a download failing with NETWORK_ERROR leaves status "failed_network_error", and that a map with tilesCount 0 gets a total computed from the north-west and south-east corners.